When a column configuration has no value set for "por defecto" or "ordenable", asking for the 1/0 form of that flag crashes with a NullPointerException. An unset flag should read as 0, so column configurations that are only partly filled in can be handled safely.

Right now getPorDefectoComoEntero and getOrdenableComoEntero in ConfiguracionDeColumnaDTO unbox the Boolean fields porDefecto and ordenable directly. The comments already warn that a null value throws and tell callers to check tienePorDefecto() or tieneOrdenable() first. That puts the burden on every caller, and any caller that forgets fails. An unset flag should mean "no" and give 0, never an exception. Boolean.TRUE.equals(field) does this in one expression: null and FALSE give 0, TRUE gives 1. I prefer that over an explicit null check or defaulting the fields, because the fields keep their null and the tiene... methods can still report whether a value was set.

The DAO's methods of the same names unbox in the same way, so they need the same change or the two layers will disagree. Similar NullPointerException traps exist in some toString and duplicar methods, and those are worth handling in the same pass. Tests should check all three cases for each flag: null gives 0, false gives 0, true gives 1.